ConstraintLayoutContent2 passes ConstraintAlignment.INSTANCE as the icon's constrain block, and nothing in the app.ui.layout area provides that block, so the content cannot build. The icon needs a block that centres it vertically in the parent, so the icon-and-text chain lines up.

ConstraintLayoutContent2 builds an icon reference and a text reference with createRef, links them in a horizontal chain whose order depends on reversed, and gives the icon its constraints through r1.l_2(iconRef, ConstraintAlignment.INSTANCE). l_2 hands the block to ConstraintLayoutScope.ConstrainAsModifier. The chain only places the icon horizontally, so the block just has to fix the vertical axis by calling centerVerticallyTo(scope.parent). I am putting the block beside the other layout helpers in LayoutComposables' file. It is a small class that implements (ConstrainScope) -> Unit, has a private constructor, and exposes a @JvmField INSTANCE so the call site can read it as a static field. A plain lambda would not give the caller that name.

Edge cases: l_2 casts a Function1<*, *> to (ConstrainScope) -> Unit, so invoke has to take exactly a ConstrainScope and return Unit. centerVerticallyTo already returns Unit. The text reference gets its own block, a LinkConstraints (the merged ConstraintBlock). A test should lay out ConstraintLayoutContent2 and check that the icon's vertical centre matches the parent's in both chain orders.